The flow-step presenter contract is named `FlowPresenter2`. The "2" says nothing about what the interface is for, and it hints at an older version that readers may go looking for. I want it renamed to describe its role as a single step presented inside the activation/app flow. Every presenter and the `FlowView` signatures should then use the new name, so the code reads clearly.

Right now every step presenter in the flow implements `app.activation.contract.FlowPresenter2` next to `SubscribingPresenter<...>`. That includes `TermsActivationPresenter`, `FingerprintActivationPresenter`, `UpdatePresenter`, `ActivationStartStep`, the settings, signing and PIN-change presenters and others. `FlowView.showPresenter` and `pushPresenter` take that type too. The contract exposes at least `useCase: SelriraUseCase`. The name says nothing about that role, while `FlowStepPresenter` does. I'm keeping the package, `app.activation.contract`, so only the simple name changes.

This is purely a rename. No member changes, so behaviour stays identical and I'm not adding a typealias to keep the old name around. Each implementer needs its import and supertype list updated, and `FlowView` and its implementations need the parameter types updated. I still need to check any other references, such as casts, `is` checks, lists typed with it and test fakes. They must all move together, or the build breaks. The test here is simply that everything compiles and the existing flow tests still pass.